Other screens need a way to open the main screen directly on the "mine" tab, for example after login or after finishing a flow. Today it always opens on the default tab, so the user lands in the wrong place and has to tap over by hand.

HomeActivity builds four fragments (home, nearby, orders, mine) and hands them to FragmentTabAdapter along with the fragment container and the bottom RadioGroup. The only thing the caller controls today is homeTabPosition, which picks a page inside the home tab. Nothing lets a caller choose which bottom tab is shown. I'll read a boolean intent extra, "isShowTab", with a default of false, so existing callers behave as before. When it is true, I'll call the adapter's startFragmentViewid with R.id.tab_mine right after the adapter is built. That goes through the same path the adapter probably uses for tab clicks, so the radio check and the visible fragment should stay in sync. Toggling the radio button myself might not switch the fragment.

A boolean is enough for this one need and keeps callers simple. Later, other tabs may need an index-based extra. The callers that should land on mine need to start passing the extra. A test should check that launching with isShowTab true shows MineFragment with tab_mine checked, and that launching without it keeps the default tab.